The bond market screen no longer builds against the app's current UI framework. The fragment is written for a base fragment class and a pull-to-refresh widget package that are being retired. Its calls to start pull-to-refresh, finish a refresh and re-theme the top grid and the "more" popup no longer match the widgets' current methods. Other news and trade screens are being moved onto the same widget set. The bond screen needs to compile and behave as before: pull-down refresh only, row taps opening the right stock chart, and day/night switching.

Today the bond fragment extends BaseFragment and imports LoadAndRefreshView from the ui.widget.dzhrefresh package. In setup it calls setRefreshAndLoadEnabled(true, false) so only pull-down refresh is active. When data arrives, refreshComplete calls finishRefresh(true) behind a null check. The top grid (HSNewTopLayout) and the menu popup (MenuPopMoreWidghtView) are themed through changeLookFace(lookFace), once at setup and again in the look-face change handler. getScroolView is marked @Override, returning flinglayout.

The refresh widget now lives in com.android.dazhihui.ui.widget. The news list fragments already import it from there and use setPullEnabled(boolean, boolean) and stopRefresh(true). So I switch the import and map the calls directly. setRefreshAndLoadEnabled(true, false) becomes setPullEnabled(true, false), which keeps refresh on and load-more off. finishRefresh(true) becomes stopRefresh(true). The null guard in refreshComplete stays, because a response can come back after the view is gone. changeLookFace(AppConfig.getInstance().getLookFace()) on the refresh view stays. The header layouts and commonTopIndex keep their no-argument changeLookFace calls. For the top grid and the menu popup, the theming method with the look-face argument is now setTheme. I have to change it in both places, setup and the look-face handler, or night mode would be half-applied.

The base class moves from BaseFragment to ScreenFragment, which is probably the screen-level fragment type the other bond and market pages extend. getScroolView has to lose @Override, since the new parent probably doesn't declare it and the annotation would fail to compile. I keep the method itself rather than deleting it, because something may still call it on this fragment by name; that still needs a look. I also need to check that the other overrides this class relies on exist on ScreenFragment with the same signatures: the look-face change hook and the lifecycle methods around requests. Any mismatch would show up as a compile error or a hook that silently stops firing.

The three item-click lambdas currently call jumpStockChart(adapter.getData(), position), using the listener's adapter parameter. With the current listener signature, that parameter is probably typed as a general adapter, so its getData() no longer yields the typed list jumpStockChart expects. I could cast the parameter, but each lambda is attached to exactly one adapter field: bondConvertibleAdapter, bondBuyBackAdapter, bondCashAdapter. Reading getData() from that field gives the right element type with no cast and the same list at runtime. The one thing to watch is that each lambda names its own adapter, because copying the wrong field would open a stock from another list.

Nothing else in the fragment's data flow changes: the requests, the sorting tabs via setOnTabClickListener, and the sticky scroll all stay as they are. The dzhrefresh package may go away entirely, so any bond adapter or layout XML that still names the old LoadAndRefreshView class also needs a look. A layout tag pointing at the old package would compile fine and only crash when inflated.

For testing, the fragment must compile against ScreenFragment and the new widget. Then I'd pin down behaviour on a device or in an instrumented test. Pulling down triggers a refresh and the spinner stops once data arrives through stopRefresh. Pulling up does not load more. Tapping a row in each of the convertible, buy-back and cash lists opens the chart for the stock at that position. Switching day/night recolours the grid, popup, headers and refresh view.